In the set-password screen, the field that holds the password sent to the server is named as if it were an MD5 hash. It actually holds the SM2 ciphertext of the password, which is sent in the set-password request, the post-registration login, and the register body. The name misleads anyone reading or changing this code, and the comment inside the success callback has to explain it away. Rename it so it says what it holds. Behaviour must stay exactly the same: the same value goes into the same places.

Today the fragment keeps the password in two fields. `mPwd` holds the plain text, which is stored in the account after success. `mPwdMD5` is assigned only inside the `SM2Util.getPublicKey` success callback, from `SM2Util.sm2Encrypt(mPwd)`, and is then passed to `onSetPassword`. After that, `setPasswordParam` puts it into `SetPasswordRequestBean.password`, the login JSON puts it under "password", and the register body passes it to `setPassword`. Nothing in this file computes an MD5. The name does not match what the field holds, and the comment "mPwdMD5 holds the SM2 ciphertext, not an MD5 digest" exists only because the name says otherwise.

I'll rename the field rather than leave it and add more comments. A name that states the value is ciphertext makes the warning unnecessary as a correction. I could pick an SM2-specific name, but `mEncryptedPwd` survives a later cipher change without the same problem recurring. I'm not touching `mPwd`, because its name already matches its contents.

The field is private, so every use should be in this class: the declaration, `setPasswordParam`, the login JSON, `body.setPassword`, and the assignment and call in the callback. I'll also update the two comments that name the field. The one about the field being set only in the callback keeps its point about ordering. The one about ciphertext now simply describes the field instead of correcting its name. I still want to search the project for the old name in case something reaches it by reflection or in strings, though that seems unlikely for a private field.

This is a pure rename, so the assignment order and the call sequence inside `onSuccess` stay the same. The request is still built after the encrypted value is set. A test, if any exists, should check that the password in the set-password request, the login JSON and the register body equals the output of `SM2Util.sm2Encrypt` on the entered text, and that none of them is ever sent before the public-key callback fires.